The amount-formatting helpers in this number-formatting utility class have misleading parameter names. The value that every amount is divided by is called `digit`, the `long` overloads call the number being formatted `str`, and the power-of-ten argument in the private helper is named `sexp`, which says nothing. Anyone reading or calling `formatAmount`, `formatAmountLong`, `formatVolume`, `format` or `formatWithUnit` has to read the method bodies to learn what the arguments mean. Please give the parameters names that say what they are, and keep the Javadoc and comments in step. Method names and formatting results must not change.

Today `formatAmount(String, int)` passes its second argument to `divideToString` and to `divideByPowerOfTen`. The private helper multiplies it by 10 raised to a power and uses the product as the divisor for a single `BigDecimal` division, rounded half-up to two places. So the second argument is a divisor, not a digit count. The name `digit` is misleading here because the same method also counts the digits of the integer part to choose between plain, 万, 亿 and 万亿. The Javadoc even labels the argument 除数 while the parameter is called `digit`. In the `long` overloads the amount is called `str` although it is a `long`. In the helper, `sexp` is simply the exponent, and the name is unclear.

I'll rename `digit` to `divisor` in every overload and in the helper. I'll rename `sexp` to `exponent`, and rename the `long` parameter `str` to `amount` in `formatAmountLong`, `formatAmount(long, int)`, `formatVolume`, `format` and `formatWithUnit`'s long siblings. Where the parameter really is a `String`, as in `formatAmount(String, int)` and `formatWithUnit`, I'll keep `str`. That name is vague, but it isn't wrong about the type.

I considered reworking the API instead, for example merging the identical `long` overloads or changing argument types. I'll leave that alone. Those methods are public, and other code probably calls them by name. Java parameter names are not part of a method's signature, so renaming them changes no call site and no behaviour, and it needs no caller updates. Any deeper restructuring would need a look at every caller first, and that is a separate job.

The text has to follow the names. The `@param digit` tag becomes `@param divisor`. The inline comment giving 123456789 "with digit 1" as the example becomes "with divisor 1". The comment on `divideByPowerOfTen` already talks about "the divisor" and can stay as it is. There are no behavioural edge cases, because the thresholds (`i<=4`, `i>4 && i<9`, `i>=9&&i<13`, `i>=13`), the scale of 2, the half-up rounding and the sign handling in the substring stay exactly as they are. The catch in `formatAmountLong` that returns an empty string is also unchanged.

A test only needs to confirm that the output has not moved. 123456789 with divisor 1 should still give 1.23亿. A four-digit integer part should still return the scale-0 result of `divideToString`. Values in the 万 and 万亿 bands should carry their suffixes. A negative amount should be measured without its minus sign. A divisor other than 1, such as 3, should round at two places. Each `long` wrapper should return the same string as `formatAmountLong`.